The camera screen's message dialog and permission-request dialog fail to build. They ask their fragments for the host activity through a method that plain androidx fragments do not have. They should again show their messages and, on cancel, close the host activity as before.

Inside Camera1Fragment, two nested dialog fragments look up their activity through getLifecycleActivity(). The first does so when building the message dialog. The second does so when building the permission dialog, and again on the parent fragment in the negative-button handler before calling finish(). The parent is typed as a plain Fragment, and the dialogs are probably DialogFragment subclasses. So that name only resolves where a base class supplies it. NewBaseFragment is gaining such a helper that just returns getActivity(). But Camera1Fragment extends BaseFragment, and the dialogs and a Fragment-typed parent cannot reach that helper. Rather than re-parenting dialog classes or casting the parent, I call the standard androidx getActivity() directly, which is exactly what the helper wraps.

The behaviour should be unchanged. In onCreateDialog the fragment is attached, so the activity is available. In the click handler the parent may already be detached, so I keep the existing null check before finish(). A test should confirm that the message dialog shows the text from ARG_MESSAGE, and that cancelling the permission dialog finishes the host activity.